The HTTP DNS actions on the utility bridge do nothing at present. Starting HTTP DNS does no setup, and a host lookup always comes back as "0", whatever the domain. Games that call these actions therefore never get a real address. Starting HTTP DNS should set up the resolver, and a lookup should return the resolved IP. The "0" marker should be kept only for a failed lookup or a domain that can't be resolved.

Right now the runnable that startHttpDns posts to the UI thread has an empty run(), so nothing is initialised. getHostByName is also hardcoded to return "0". I want run() to call TencenHttpDnsMgr.initTencenHttpDns(mActivity), and I want the lookup to go through TencenHttpDnsMgr.getTencenHttpDnsIpWithSdk. That SDK call reports its answer through a DnsCallback and does not return a value. getHostByName, though, is synchronous and returns a String to the caller. So I block on a CountDownLatch of one and have the callback count it down. I use a one-element array to carry the result out of the anonymous class. The wait is bounded at six seconds, so a callback that never fires can't hang the caller. If the wait times out or is interrupted, the default "0" is returned, and an interruption is logged. A null or empty result also leaves "0" in place, so callers keep the same failure marker as before. One caveat is that this blocks whatever thread calls it. Whether getHostByName could be reached from the UI thread still needs a look.

For the test, I want to pin down that after startHttpDns answers "true", a lookup of localhost returns 127.0.0.1. A literal IP such as 127.0.0.1 is not looked up, so it should give back "0". The async variant should post onGetHostByNameAsync to the engine with 127.0.0.1.